The permission-result handlers across several screens switch on the bare numbers 814 and 815, and those numbers are repeated in each place. Each handler should refer to one shared, named definition owned by the media-getting code. Then the codes can't drift apart and readers can tell what each one means.

In this activity's onRequestPermissionsResult, a granted first permission with code 814 re-runs bannerPicker.handleTypeClicked with the stored chooseMediaDialogWhich. Code 815 replays onActivityResult with the saved request code, result code and intent. Nothing ties these literals to the place that requests the permission, and the same pair sits in the other fragments and activities. A typo or renumbering in one place would silently break the replay.

Since MediaGetter is the shared media helper, I'll reference constants on it: HANDLE_MEDIA_TYPE_DIALOG_PERMISSION_REQUEST_ID and HANDLE_RESULTS_PERMISSION_REQUEST_ID. Per-class private constants would just duplicate the problem. This file needs an import for MediaGetter. The constants must be compile-time final ints to be legal case labels. They should probably keep the values 814 and 815, and whoever issues these requests still needs a look to confirm it uses them too. Behaviour shouldn't change, so a test should confirm that a grant on each code still triggers the same replay and that a denial still does nothing.